The market fragments (sound, emoji, theme, font) track each item's download state with bare integers: 0, 1 and 2 are passed to setDownloadType and compared against getDownloadType throughout the download listeners, the downloader binding, the dialog click handling and the list-merging code. Nothing in those call sites says what each number means, and the same numbers must agree with whatever the market item view and dialog treat as "not downloaded", "downloading" and "downloaded". The state values should be named and defined once, in the view that renders them, with no change in behaviour.

In SoundFragment the download state of a BaseInfo or SoundInfo is a plain int. bindDownloadListener returns null when getDownloadType() == 2. Otherwise it builds an OnDownListener that sets 1 in onDownStart, 2 in onDownFinish, and 0 in both onDownError and onDownStop. bind skips creating a Downloader when the type is 2. When DownloadManager already has a downloader for the URL, bind sets 1. The dialog's download click starts a download on 0 and switches to the item on 2. The two loops that merge the network list with mLocalList reset every entry to 0 and then set 2 on a netId match. changeSelect only clears the selection of items whose type is 2.

Nothing is broken at runtime. The problem is that the meaning of each number is implicit and repeated across many call sites in this fragment. The same pattern appears in EmojiFragment, ThemeFragment and FontFragment. Someone reading `== 2` has to know from elsewhere that it means "downloaded". If the item view ever changed its encoding, every fragment would have to be found and edited by hand. The view that renders these states, MarketItemView, is the natural owner of their names. I will use MarketItemView.UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE everywhere these fragments read or write the download type. Each fragment will import com.zalvilor.android.keyboard.view.MarketItemView.

I could instead add an enum or move the constants onto BaseInfo. BaseInfo's getter and setter take an int, though, and the objects are probably built from network data and from a local store. An enum would mean changing the field type, any serialization or persistence of it, and every subclass. That is far more than this change needs. Int constants on the view keep the field and the stored values exactly as they are, so the change is a pure rename at the call sites. The constants must hold 0, 1 and 2 in that mapping. If they live in a file I'm not editing, I still need to check them there, because any other value would quietly change which branch runs.

There are a few edge cases to watch. selectType also uses bare 0 and 1, in changeSelect, in onDownFinish, and in the dialog's getSelectType() == 0 check. That is a separate concept from download state. I'm leaving it as is instead of borrowing download constants for it, which would be wrong. The merge loops set UNDOWNLOADED_TYPE first and then DOWNLOADED_TYPE on a local match. The order matters and stays the same. onDownError and onDownStop both return to the not-downloaded state so the user can retry, and that stays too. I also need to find any remaining bare literals compared with getDownloadType, including in MarketDialog.Builder.setDownloadText and the item view itself. A leftover literal would still work, but it defeats the point.

Beyond this fragment, the same substitution goes into EmojiFragment, ThemeFragment and FontFragment. Their listener and bind logic mirrors this one: a null listener when downloaded, start sets downloading, finish sets downloaded, and error or stop set undownloaded. Their merge or list code probably repeats the 0/2 reset-then-match pattern and should be converted too. Any adapter or dialog that branches on these values should reference the same constants, so there is a single definition.

A test should fix the constant values to 0, 1 and 2, so the stored and network-derived data keep their meaning. It should also confirm behaviour is unchanged. bindDownloadListener returns null and bind returns no downloader for a downloaded item. Starting a download marks the item as downloading. Finishing marks it downloaded and unselected. Error and stop return it to undownloaded. After a merge, a network item that matches a local netId comes out downloaded with the local id and selection, and an unmatched one comes out undownloaded.